Reading a file into a byte array in NettyMsgUtils wraps the result in a WeakReference and reads it back with get(). That wrapper adds nothing and makes it look as if a null could come back by chance. The result should be held directly, so the method returns null only on a real failure.

At present, once the copy loop finishes, the method wraps out.toByteArray() in a WeakReference and then calls get() to assign fileBytes. Nothing else keeps the array alive between those two steps, so a GC in that window could clear the reference, and fileBytes would be null even though the read worked. Callers probably treat null as "file too large", because that is what the OutOfMemoryError catch documents. So the weak reference opens a spurious failure path and saves nothing: the array is used strongly right after anyway. The fix is to assign out.toByteArray() directly. I am not adding a null check after get(), because that would only paper over a problem the wrapper creates.

The OutOfMemoryError catch stays as it is, and the WeakReference import goes once nothing else in the file uses it. The same pattern turns up in NettyFileUtils, with a byte array, and in RingHeadNetWork, where a dereferenced weak Bitmap could cause a null pointer exception, so I am cleaning those up together. A test should pin down that reading an existing file returns its exact bytes, non-null, even under memory pressure.